The app's end-to-end tests cannot exercise two journeys. The first is the version check's update prompt, which can be optional, so the user may skip that version, or mandatory. The second is the setup wizard steps reached from the menu after launch: choosing an area, interests and notification areas. The shared test base needs two things. It must be able to start the stub server with slightly different data, such as a newer latest version. It must also be able to follow a relaunch that is already under way through its setup steps to the main screen, without issuing a fresh start.

Today the base test class only offers startApp. It starts SplashActivity on the stub device, passes each SetupActivity step until the splash is gone, and returns the main screen. That walk is bound to a fresh start. A test that taps "Skip" on an update prompt, or submits a new area from the menu, has a launch already running and has nothing to call. I'll move the walk into its own toMainScreen and have startApp call it after starting the intent. The tests can then call it after their own taps, and assertNotSame can check that a new MainActivity appeared.

For the update prompt the server has to report a different version. Rather than editing the checked-in stub data or adding variant files, I'll add restartServer(file, edit). It stops sServer, copies everything under stubs/server/data into a temp directory, rewrites the named file through the UnaryOperator on its UTF-8 text, and starts SodaServer on port 18471 with that folder. The shared data stays untouched for other tests.

One edge case is the copy. Files.walk yields directories too, and I skip those whose target already exists; nested folders probably need a check. The edit is a plain replace, so if the text doesn't match, nothing changes. The tests should assert the prompt text to catch that.

Separately, I'm moving the push token refresh in SplashActivity to after CHECK_VERSION. Registering it earlier would make a local device id and skip the server's.